The contact form's validation toasts still call ToastUtils.showToast, which no longer matches the shared toast helper the other activities now use. Empty-name and empty-phone errors should keep showing their prompts through the current helper, so the screen builds and behaves like the rest.

In OAContactActivity the click handler trims the name field, and when it is empty it shows please_enter_your_name through ToastUtils.showToast and returns. The phone field works the same way with please_enter_the_number. The library's ToastUtils is now used elsewhere through show(context, resId or text), and sibling screens such as the event release and department pickers are moving to that same call. That leaves these two call sites on the old name. I keep the arguments exactly as they are: this and the string resource. Only the method name changes, so the order of checks, the trim, and the early returns stay the same.

The length checks between and after these lines don't toast through showToast in the lines I touch, but they still need a look in case they use the old name too. A test should confirm that an empty or whitespace-only name shows the name prompt and stops before the phone is read. It should also confirm that an empty phone shows the number prompt.